The control panels (DigitalControlPanel and LiveControlPanel) still cast the result of findViewById to TextView by hand when they read the parent view's title. The cast is redundant, and lint flags it. Remove these casts so the title-syncing code is cleaner. Nothing the user sees should change.

In DigitalControlPanel, two methods copy the title from the parent video view's control panel. One is refreshStatus-like code near line 108, and the other is the method near line 550. Each first checks that target, its parent video view and that view's control panel are non-null. It then looks up R.id.tvTitle, casts the result to TextView and copies its text into titleView, using "" when the text is null. LiveControlPanel does the same thing with parentTitle and titleText.

The explicit (TextView) cast is redundant if findViewById is generic in the SDK we compile against, which it probably is. In that case the type is inferred from the assignment, and the cast only adds noise and lint warnings. I am removing just the cast and leaving the null checks and the fallback to empty text as they are, so behaviour stays the same. One existing gap remains: the found view itself is not null-checked. I need to confirm that our compile SDK really has the generic signature, or the build will fail. A compile is enough to verify this, and no new test is needed.